The DI factory classes in app.di, app.di2 and app.di4 implement a factory interface from an unclear package, na0, and null-check provided values with na0.f.e. Move them to Dagger's own factory interface and null-check helper so they read and behave like standard Dagger output.

Right now ViewModelStoreOwnerFactory implements na0.d, and provideViewModelStoreOwner passes holder.getViewModelStoreOwner() through na0.f.e before casting. Every sibling factory follows the same pattern, though ZsProvider skips the cast: ViewModelStoreFactory, ActivityViewModelStoreOwnerFactory, the abstract static-only ones like RouteFactory and ThemeFactory, SetProviderHelper and ZsProvider. What na0.d and na0.f.e are is unclear. From how they are used, f.e is probably a "must not be null from a provides method" check that returns its argument. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this, and some of these files already import dagger.internal.Provider.

So I'll swap the interface to Factory and the call to Preconditions.checkNotNullFromProvides, keeping the casts and the get() bodies. I'm not writing a local wrapper around na0, because that would keep the odd dependency alive. The one behaviour to confirm is that a null return still throws from the static provide methods. A test should call provideViewModelStoreOwner with a holder whose getViewModelStoreOwner() returns null and expect an exception, and call it with a non-null owner and expect that same instance back. Other files that reference na0.d still need a look.